The horizontal related-products renderer no longer builds against the current composite renderer base class, the shared text-resolution helper, and the promo analytics event types. It still uses older names for the diff callback argument, the recycler view id, the bound items, the product dedupe key and the analytics parameters. I want it updated to the current APIs with no change in behaviour. The title should still show, view-item events should still be deduplicated per product and carry the list name and list uid, and scrolling should keep reporting newly visible items.

Right now the renderer passes `::StandartRendererProductDiffUtilCallback` to `CompositeViewRenderer` as `diffCallback`. It exposes the recycler id as an overriding `recyclerViewId` property annotated `@get:IdRes`. In two places it reads the bound products through `compositeModel().items`: the scroll listener set up in `createViewHolder`, and the initial tracking after `bind`. It builds `ItemViewEventHelper` keyed on `ProductRenderedViewModel::analyticsKey`, resolves the title with `resolve`, and builds `ViewItemPromEvent` with `params = AdditionalParams(listName, listItemsUid)`. Those names probably no longer match what the base class, view model and analytics types offer, so this file has to follow them.

The fix is to rename at each call site. The constructor argument becomes `diffUtilCallbackCreator`. The recycler id becomes an override of `getRecyclerViewId(): Int`, and because it is now a function the annotation has to move from `@get:IdRes` to `@IdRes`. Bound items are read from `adapter.items` and `holder.adapter.items`. The dedupe key becomes `itemListKey`. The title uses `resolveText`. The event gets `additionalParams` with `itemListUid`. I could add compatibility aliases on the shared types so this file keeps its old names, but that would leave two spellings for the same thing. Since this renderer is the consumer, it should adapt.

The main thing to check is that `adapter.items` means the same as `compositeModel().items` did. The scroll listener reads it lazily on every scroll, so it sees whatever the holder is bound to at that moment, which is what the existing comment asks for. `bind` still calls `super.bind` before tracking, so the adapter should already hold the new items when the initial visible range is tracked. The scroll path passes the list unfiltered, while the bind path filters with `filterIsInstance<ProductRenderedViewModel>()`. I'm leaving both as they are so behaviour doesn't shift. I also need to confirm that `itemListKey` is as unique per product as `analyticsKey` was, because dedupe depends on it.

A test should bind a model and check that the title text is resolved and shown. It should check that the initial visible range fires one `ViewItemPromEvent` per product, carrying the right `listName` and `itemListUid`. Scrolling back over items already reported should not send their events again, and the recycler view should still be found through the id.